Tapping Start on the identity verification screen for the first time shows a generic error instead of asking for camera access, so new users cannot begin a scan. And when a start launches nothing, because the credentials can't be fetched (for example, when signed out) or no SDK instance is created, the Start button stays disabled for good. The first tap should ask for the camera, and any start that fails should leave the button usable again.

In NetverifyFragment's start handler, the branch taken when shouldShowRequestPermissionRationale is false shows the error dialog. That condition holds both when the user has never been asked and when the permission has been permanently denied, so a fresh install never sees the system prompt. I'll launch permissionLauncher in that branch and move the error dialog into the launcher's denial callback. If the permission is permanently denied, the request should come back denied straight away, so those users probably still get the dialog without me tracking "already asked" state in preferences. On a grant, the button is disabled and fetchKycSecurityData runs. But if that fetch fails, the view model only hides the loading and calls handleError, and the observer ignores a null payload, so nothing re-enables the button. I'll have the failure path set securityDataLiveData to null and make the observer re-enable the button whenever the cleaned credentials are missing. That also covers the screen-clear null and empty credentials. startNetverify's early return, when netverifySDK isn't initialized, needs the same re-enable.

The test should check that the first click requests exactly CAMERA. It should then grant the permission, wait past the 800 ms debounce, and click while signed out. It needs to assert that the button is disabled at once and enabled again once the fetch fails. Finally, it should deliver a cancelled result under NetverifySDK.REQUEST_CODE and confirm the button stays enabled.